On the home list, a recycled row whose item has no image URL can keep showing the previous item's picture. That happens when the item has no local image either, or when the earlier remote load finishes late. Each row should show its own image, and fall back to the app icon when the item has neither.

Today `bind` in `HomeAdapter` has two paths. With an `imageUrl`, Glide loads it into `image`, using `item.image` or `R.mipmap.ic_app` as the placeholder. Without one, it only calls `setImageResource` when `item.image` is non-null. So a row recycled from a URL item to a null-image item is left untouched and shows the old bitmap. Worse, the earlier Glide request is still attached to the view. Even if I set a resource, that request can finish afterward and overwrite it. Setting the resource alone is therefore not enough: the else branch first has to cancel any pending load with `Glide.with(itemView.context).clear(image)`. Then it sets `item.image ?: R.mipmap.ic_app`, which matches the placeholder fallback the URL branch already uses.

A test should build a holder and bind it to an item that has a local image and an unreachable URL. It should confirm the placeholder drawable comes from that item's resource. Then it should rebind the same holder to an item with neither, let the main looper idle, and assert the drawable now comes from `ic_app`.